Several test classes each carry their own private copies of the same small helpers, such as reading a user's last swipe for the session and counting their swipes in the stub server's store. The copies drift and add clutter. Tests should share one definition instead of duplicating it per class.

Right now the roll-call-by-times test class defines two private static helpers. lastSwipe asks the stub store for the session's last swipe by a user. swipeCount loops over server.getStore().swipes and counts entries whose SessionId and UserId match. BeaconTest holds word-for-word copies of both, along with its own settle, runAction, find and findText. AppTestBase is already growing shared helpers: it gains a public settle, and it now imports JSONObject, Menu, NavigationView and ShadowDialog. So the natural home for these helpers is a common base class. A second per-class copy or a separate utility class would be the wrong place.

Once the copies are gone, the existing tests here have to resolve lastSwipe(userId) and swipeCount(userId) through the class hierarchy. I still need to check where they end up, either AttendanceTestBase or AppTestBase. They have to keep the same signatures and keep using SESSION, and SESSION must be visible from that base. The behaviour must not change: swipeCount still filters on both SessionId and UserId. The current tests passing unchanged is the check.